The shared state holder used by the string-decoding helpers in this class has been moved into the cipher package, and its fields now have names that describe their purpose. The old loop-position field, confusingly called getSDKReferenceNumber, no longer exists, so this file no longer compiles against the holder. The three decoding branches, for byte, char and index input, need to work against the relocated holder while producing exactly the same strings as today. Other helpers already use the clearer field names, and this class has to follow so the project builds.

Each of the three decoding branches in BooleanSettingParameter does the same thing. It takes a source array (bytes, chars or indices), stores its length in state.getSDKTransactionID and allocates a CharArray of that size. It then walks a position counter up from 0. For each slot it reads the source from the end, at getSDKTransactionID - 1 minus the position, maps the value through tableChars with a shift and offset, and writes the result into the decoded array. In the byte and char branches the position advances inside a reflective call fetched through getMessageVersion.getSDKTransactionID(1820772290), which receives the state object twice. In the index branch the counter is incremented directly. The counter currently lives in state.getSDKReferenceNumber, a misleading name, and the holder is imported as ChallengeResultError from atd.bc.

The holder now lives at atd.cipher.CipherState, and its position field is named index. The other helper that shares this kind of holder has already moved to camelCase names such as deviceData, sdkReferenceNumber and authenticationRequestParameters, so this file is the one still pointing at the old names. I'll import CipherState under the existing local alias ChallengeResultError. That keeps every type reference in the file unchanged and limits the edit to the import line and the counter accesses. I could rename the alias at every use site, but that means more churn for no change in behaviour, and it can be done separately. state.getSDKTransactionID keeps its name on the holder, so the length handling stays as it is.

The risk is the reflective step. The method behind id 1820772290 probably increments the counter field on the holder, so whatever it resolves to has to operate on the same CipherState field that is now called index. If it still targeted the old field, the byte and char loops would never advance. I need to check that the cached method resolves against the new class. The reversed read index must stay exactly getSDKTransactionID - 1 - index, with the strict less-than bound, so the first write reads the last source element. An empty source should still give an empty string.

A test should check that each of the three branches returns the same string as before for fixed inputs, including a zero-length input. For the byte and char paths it should also confirm that the loop finishes, which shows the reflective advance really increments the renamed field.